In the industry product list, scrolling to load more pages breaks after a failed request. The page number goes up before each load and never comes back down, so when a load fails, the next pull skips that page and its products never appear. A failed load should leave the page counter where it was so the user can retry the same page.

Right now onPullUpLoadMore calls presenter.getProductPageList with ++pageIndex on both branches, the "all" case where industryId is "0000" or industryName is "全部", and the specific-industry case. The counter is raised before the request goes out, and the comment there already says it is never stepped back. If that request fails, pageIndex still holds the page that never loaded, and the next pull-up asks for the page after it. Moving the increment so it happens only on success would mean threading the requested page back through the presenter. It is simpler to override onResult, call super first so the base handling still runs, and decrement pageIndex when response.isSuccess() is false.

The pageIndex > 1 guard keeps a failed first-page load or refresh from pushing the counter below 1. I should update the comment in onPullUpLoadMore to say that onResult now steps the page back. A test should fail a page-2 load and check that the next pull requests page 2 again, and that a page-1 failure leaves pageIndex at 1. One open question: onResult probably receives every response from this fragment, not only page loads. If other requests pass through it, a failure there would wrongly decrement the counter, so I need to check whether this fragment issues any other calls.